The resolution picker in the media screen's bottom sheet can show option labels such as "160 × 120" in light text on the sheet's white background, which makes them hard or impossible to read. The labels should be dark enough to read on white.

In MediaTest, the resolution-list test opens the picker sheet and checks that there are two rows. It checks their labels, "Auto" and "160 × 120", through R.id.item_text_view, and it checks which row is ticked. Nothing checks how the text looks, so a light-on-white row still passes. The only code file in this change is the test, so the colour fix itself probably lies in a layout, style or theme for the list item. I still need to confirm where item_text_view gets its text colour and whether it comes from a dark app theme that leaks into the white sheet.

For the test I want to assert that the text reads as dark, not that it matches one exact colour. I take getCurrentTextColor() on the second row and require Color.luminance below 0.5f. That catches the real problem, light text, and lets the exact shade change later. I check a real resolution row rather than "Auto" so the rows built from codec sizes are covered. That needs an android.graphics.Color import, and a short comment saying the background is white.